On the password-change screen, a failed request closes the spinner silently and gives the user no feedback. A refused change (non-zero result code) is still reported as "修改成功" and closes the screen. The screen should report failures and server refusals truthfully, and stop its countdown when it goes away.

In ModifyPasswordActivity, showCodeFail only dismisses loadProgressDialog, so a network failure just makes the spinner vanish. registerSuccess dismisses the dialog, calls finish() and toasts "修改成功" for any response that arrives, without reading result.getCode(). A refusal from the server therefore looks like success. I plan to toast "请求失败" on failure. In registerSuccess I will check getCode() != 0, show result.getMessage() and return so the screen stays open. The countdown started in onClick deliberately keeps running after a failure, so resend stays blocked. I am leaving that as it is. The timer is never cancelled, though, so I will cancel it in onDestroy before calling super.

VerifyMobileActivity needs the same code check and timer cancel. RegisterDetialActivity, PersonPresenter, ChangeMobileActivity and SysPresenter also surface failures and refusals instead of swallowing them. One thing to check is whether onDestroy can run before the timer is created, because timer.cancel() would then throw a null pointer exception.

Tests should cover four cases: a non-zero code shows its message and does not finish; code 0 finishes and shows "修改成功"; a failure shows "请求失败"; and destroying the activity stops the timer.